AppDataManager has several robustness problems. Asset copying leaks streams when a read or write fails partway. A failed nested copy is still reported as success, so callers think the data is in place when it is not. The device id code can crash when Secure.ANDROID_ID comes back null. The shared instance can be built twice when threads race, and the second build can replace the first, possibly losing a Context that was already set. I want streams always closed, copy failures reported honestly, a missing ANDROID_ID handled by the existing fallback path, and a single instance under concurrent access.

Today copyFile opens the asset stream and the output file, loops over a 1024-byte buffer, then closes both by hand at the end. If assetManager.open succeeds but the FileOutputStream constructor throws, or if read or write throws inside the loop, nothing reaches the close calls and the handles leak. I'll move both streams into a single try-with-resources block. They then close in reverse order on every path, and the IOException still goes up to copyFileOrDir as before. I keep the flush inside the block, ahead of the automatic close.

copyFileOrDir returns true from the try body whenever the listing itself works. It ignores the boolean that each recursive call returns, so a failure deep in the tree is swallowed. That is because the child catches its own exception, logs it, and returns its failure value, while the parent carries on. I'll keep a running flag and AND each child's result into it. I use &= rather than copied = copied && … on purpose: a short-circuit would skip the remaining children after the first failure. I still want a best-effort copy of everything else, with the caller told the outcome is incomplete. Whatever calls copyFileOrDir should probably be checked, since it may now see false where it used to see true.

On the device id, Secure.getString can return null, and the current code then calls androidId.getBytes and throws. The known-bad constant check uses "9774d56d682e549c".equals(androidId), which is null-tolerant. That means a null value falls into the hashing branch and blows up. Treating null the same as the fixed bad value sends it to the existing fallback: the telephony id if the permission is granted, otherwise a random UUID. The comment needs updating to match.

Both getInstance overloads do an unlocked null check and then create the instance unconditionally inside the synchronized block. Two threads that both see null will each construct one, and the later one wins. With the Context overload, the winner might not be the one whose context the first caller relied on. The fix is the standard double-checked form: a second null check inside the lock, with the field made volatile so a half-built object is never published. I'm doing the same in the other managers' singletons at the same time for consistency. A holder-class idiom won't work here because the Context overload needs a runtime argument.

Tests should pin down several things. copyFileOrDir should return false when one child asset fails while its siblings are still written. Both streams should be closed when writing throws. A null ANDROID_ID should give a non-null UUID instead of an exception. Many threads calling getInstance(context) at once should all get the same object, with its context set.